When I change which subjects the daily practice draws from in the settings popup and confirm, the number of questions per day I set earlier should stay as it is. Changing subjects alone should not alter the daily question count.

The daily practice settings popup holds both the subject choice and the number of questions per day. Confirming a new subject selection sends an update, and that request probably needs to carry the current daily number along with the subjects. If the number is dropped or replaced with a default, a user who set 50 would silently lose that setting. So the popup has to take the number from the user's stored settings and send it back unchanged with the new subjects.

I want a test that pins this down. A signed-in user has dailyNum at 50. The popup should show "50". The user clears 全选, picks only 专业实务 and confirms. After the toast "每日一练科目已更新", dailySubjects should equal the set containing 11, and dailyNum should still be 50. Starting from a non-default number matters, because a default value would hide the bug.